Three shared string fields in ItemDataLayer carry names that misdescribe them. getLubrinats and getVideos read like getter methods but are plain fields holding JSON, and getLubrinats is misspelled. setSAPs reads like a setter but holds the selected SAP name. Anyone reading the JavaScript bridge or the login reset code is misled about what these are. They should have clear noun names that say what they hold. The data, the behaviour of the JavaScript bridge and the login reset must not change.

ItemDataLayer keeps session state in public static strings. getLubrinats and getVideos are assigned by the @JavascriptInterface methods setLubricant and setVideos in app_interface. They are read back by getVideos() and by the methods that wrap them as "{otb:" + value + "}" and parse a JSONArray from the result. setSAPs is filled from sapName in MainActivity.loadLogin, cleared in that method's chained reset, and copied into _chk_nm by setInitiate. All three names look like accessor methods, and one has a typo, so call sites such as "return ItemDataLayer.getVideos" are confusing.

I'm renaming the fields to lubricants, videos and saps. I'm not adding real getters or setters, because the rest of the class and its callers use bare static fields everywhere. Accessors for only these three would be inconsistent and would touch far more code. The rename is purely mechanical. The initial value of lubricants and videos stays "", and saps goes into the same chained empty-string reset. The JSON wrapping is untouched. The JavaScript-facing method names setVideos and setLubricant stay exactly the same, because the web page calls them by name, and the plain Java method getVideos keeps its name too. Only the Java field names change.

Besides app_interface, the declaration in ItemDataLayer and both uses in MainActivity have to follow. I'll still search the project for any other reference to the old names, since a missed one breaks the build. No behaviour changes, so the compiler is the main check. A light test could confirm three things: setVideos followed by getVideos round-trips the string, the lubricant JSON still parses after setLubricant, and loadLogin still leaves saps empty when no row is found.